The Casino War table accepts bets the player cannot cover and never deals one of the cards. The +10 and +50 buttons for both the main bet and the side bet only check whether the bank has 2 chips left over. A player with a small bank can therefore push the combined bets past their chips. For example, a 6-chip bank can still add 10 to the main bet. Separately, the shuffle never produces the 52nd card. Each bet button should be refused unless the bank covers that exact amount, and every card from 1 to 52 should be possible to deal.

In the keyPressed handling, the +10 and +50 options for the main bet (options 2 and 3) and for the side bet (options 7 and 8) each test `chips - mainBet - sideBet - 2 >= 0` before adding 10 or 50. That check looks copied from the +2 buttons and was never adjusted for the bigger steps. With a 6-chip bank, the +10 button still passes and the bet rises to 10, which is more than the player holds. The fix is to subtract the step actually being added, 10 or 50, so the check matches the increment. The maxBet guard next to it, `mainBet <= maxBet - 10` or `- 50`, already uses the right step. I leave it alone.

takeCard2 computes `Math.abs(random.nextInt()) % 51 + 1`, which only ever yields 1 to 51. Card index 52 can never appear, so the deck is missing a card and the odds are slightly off. Changing the modulus to 52 gives the full range 1 to 52. The Javadoc example must change with it: -103 now gives 103 % 52 + 1 = 52, not 2. The 40 ms sleep before each draw is unaffected. One edge case remains: Math.abs of Integer.MIN_VALUE is still negative. I'm not widening the scope for that here, but it probably deserves a later look.

Tests should check the affordability rule at its boundaries. With bank 6, +10 and +50 on the main bet are refused but +2 is accepted. With bank 12 and a main bet of 10, side +10 and +50 are refused but side +2 works. With a large bank, the bets still climb to 100. For dealing, a test that feeds chosen values into the random field should confirm that card 52 comes out and is ranked correctly. If the suite substitutes a Random whose nextInt returns index minus one, the new modulus maps it straight back to that index.